When the order detail screen opens with only an order id and the order can't be loaded (for example, it no longer exists on the server), its buttons are already on screen. Tapping add, carry, chat or cancel then crashes the app. Until the order is known, those buttons should do nothing: no crash, no new screen, no dialog.

In listener(), each click handler reads straight from tempOrders. The add button reads getCourierId and getOrderId into IntentObj. The carry handler sets the chooser id and passes the money and courier id. The chat handler builds a ChatActivity bundle from getCourierId. The cancel handler builds the showCancelDialog message from getOrderId. The existing comment admits this depends on tempOrders having been set, either from the intent holder or by a successful getOrder. When neither has happened, because the fetch is still in flight or has failed, a tap throws a NullPointerException. I could hide or disable the buttons until the order arrives. That would touch layout and visibility logic across the load and failure paths, though. The smallest fix is an early return when tempOrders is null at the top of each of the four handlers. I'll also rewrite the comment to say that taps before the order is known do nothing.

The test should clear the intent holder and start the activity with an order id the stub server doesn't have. It then clicks all four buttons and asserts that no activity started and no dialog appeared. It repeats this after idling the main looper, so the failed fetch is covered as well as the pending one.